In the week-calendar pager, when the user picks a different day, the highlight updates on the visible week page. However, the adapter still holds the original selected date. Pages that are created or recreated later, after swiping away and back, mark the stale day. The selection should stay consistent across all week pages.

CalendarVpAdapter takes a selectDateTime in its constructor and keeps it in a final field. It probably uses it when building each week page. The page's message handler reacts to ACTION_DAY_CHANGE by updating its own local `selected` LocalDate and calling mark(). Nothing feeds the new date back into the adapter. Since FragmentStatePagerAdapter destroys and rebuilds off-screen fragments, any page made afterwards still starts from the old selectDateTime.

I want the adapter's field to follow the latest day change. So the field can no longer be final. In the handler, I can reach the adapter through the `days` view's parent when that parent is a ViewPager whose adapter is a CalendarVpAdapter. That avoids adding a new listener or callback path. Both instanceof checks matter, because the view may be detached or hosted elsewhere, and then the update should simply be skipped. I still need to check that getItem actually reads selectDateTime when creating pages. A test should select a day, swipe several weeks away so the page is destroyed, come back, and confirm the newly chosen day is marked.